The home screen has fallen out of step with the code it depends on. Its collaborators have renamed or moved members: the session's user, the what's-new helper's fields, the contracts dashboard source, the view model's final event, and the way prospect identification state is loaded. As a result, HomeFragment no longer matches them. It should work against those current APIs while behaving as before. That means the same dashboard tracking on resume, the same corporate routing and what's-new check, identification state loaded only for aspirants, prospects and contacts, and the same observers wired up.

HomeFragment reaches into several collaborators directly. On resume it takes two emissions from the contracts tracker's repository observable, reads the session's userInfo through the view model's sessionManager, and, for aspirants, prospects and contacts, asks a prospect-state use case to load state. In view creation it checks corporateCustomerProvider for a corporate customer. Otherwise it fills the what's-new manager's whatsNewList from a JSON asset and compares the app's versionName against entries. It also observes logoutEvent on the view model. Every one of those member paths now has a different name on the other side. HomeViewModel, for instance, already reads sessionManager.session?.user and exposes actionEvent instead of logoutEvent. So the fragment has to follow rather than the collaborators being reverted.

I'll keep each block's logic intact and only retarget the accesses. The contracts tracking becomes model.motorUserSubject.take(2L) with the same doOnNext, subscribeOn and doOnSubscribe chain, so a resume still tracks at most two values and leaves no lasting subscription. The user checks switch from userInfo to user, keeping the null-safe chain so that without a session nothing is loaded and the what's-new version stays untouched. The identification load goes through identificationService.repository.subscribeToIdentificationState(). HomeViewModel now observes identificationService.observeState() and maps a loaded SofortIdentStateResponse into the card and notes. Starting the repository subscription from the fragment fits that flow better than keeping a separate prospect-state use case. I still need to confirm how identificationService is reachable from the fragment.

For what's-new, the provider now exposes its manager as content. The manager's members become utils.getStringById for the asset name, whatsNews for the parsed list, security for preferences, session.session?.user for the user, and device.appVersionPrefix for the version. The corporate check likewise becomes corporateCustomerProvider.session.session?.user. I considered adding shim properties with the old names on those classes instead. But that would keep two vocabularies alive, and the other screens are moving to the new names too; SettingsFragment already reads appVersionPrefix from its device provider.

The one real semantic wrinkle is the version. appVersionPrefix is nullable where versionName was used directly, so I fall back to an empty string. I should check what findWhatsNew and the later version comparison do with an empty string. The intent is that the screen only appears when both the app version and the entry's version are newer than the last known version, and an empty version should not pass that test. The JSON handling stays as is: the asset is read on each view creation, the reader is closed via use, and a JSON null literal leaves whatsNews null.

Two small adjustments remain. The activity result launcher's PostboxCallbackAdapter gets explicit type arguments, ActivityResult and Any?, since the adapter's type parameters apparently can no longer be inferred at that call site. The last observer moves from logoutEvent to actionEvent with the same HomeObserverAction index 6. I should make sure that action still does what the renamed event now means. HomeViewModel's claimsClickEvent now carries a SofortIdentStateResponse rather than Unit, so the observer wired to it probably needs a look as well.

Tests should pin down several behaviours. A user who is an aspirant, prospect or contact triggers subscribeToIdentificationState, and other users and a null session do not. A corporate customer navigates to CorporateCustomerScreen.CorporateCustomer and never reaches the what's-new check. A null appVersionPrefix does not show the what's-new screen. A JSON null asset leaves the list null without crashing. The contracts subscription completes after two emissions. Emitting on actionEvent runs the same handler that logoutEvent used to.